The employee edit screen no longer builds against the reworked base UI library. The title bar type it returns and the confirm action id it checks have both been replaced there. Sibling screens are being moved over at the same time.

Separately, saving an edited nickname or phone number sends the employee record's id to the user update call. That call expects the employee's user account id, so the edit can go to the wrong user or be rejected.

The screen should compile again, keep its confirm button working, and update the correct user.

EditEmployeeInfoFragment currently overrides onCreateTitleBar to return TitleBar, built through the service locator's title bar factory. It puts a confirm action on the right built from TitleBarAction.TYPE_CONFIRM, and onTitleBarNavigationButtonClick compares the clicked id against that same constant. The base library now works in terms of TitleBar2 and TitleBarAction.CONFIRM. The other fragments being migrated follow that pattern, for example EmployeeDepartmentUpdateFragment. So I switch the import, the return type, the local variable, and both uses of the constant together.

The creation and the check must use the same constant. Otherwise the confirm tap falls through and nothing is saved. Setting rightAction directly, as this screen already does, matches the new API, so that part stays.

For type 1 (nickname) and type 2 (phone), the handler calls UserController.updateUser with employeeData.id. Under the new model it should be employeeData.userId. The employee entity and the user account are probably separate records with separate keys, so passing id targets the wrong user. The empty-string convention for the field that isn't being edited stays as it is.

I am deliberately not touching EmployeeDepartmentUpdateFragment's call to updateDepartment with employeeData.id. That goes through EmployeeController, where the employee id is probably the right key.

I should still check that employeeData's type exposes userId and that the factory's createTitleBar(Activity) overload returns TitleBar2.

A test should confirm two things. Tapping confirm on the nickname and phone screens triggers updateUser with the user id and the expected empty field. The confirm action id created in onCreateTitleBar matches the one the click handler checks.